Restoring a local backup zip from the backup screen does not work with the view model as it stands. The restore coroutine still reads a `state` field and builds `BackupState` values, but the view model's state is now exposed as `uiState` holding `BackupUiState`. The restore path needs to drive that same state again. An encrypted backup should stay pending with its uri and merge flag until the password is given. Success should show "Local Restore successful" or "Merge successful", and a failure should show "Local Restore failed: …". This matters because the screen and the tests observe `uiState`.

The restore coroutine's `invokeSuspend` takes `viewModel.state` and, at each step, calls `BackupState.copyOf` with the current value cast to `BackupState`. That copy is then pushed through `updateState`. The view model now holds a `MutableStateFlow` called `uiState` seeded with `BackupUiState()`, and it launches this lambda from `restoreFromUri` on the IO dispatcher. So the lambda points at a field and a type that no longer match what the screen reads. Nothing it writes reaches the state the UI and the new test watch through `uiState.value.statusMessage`.

I'm keeping the lambda's shape and its positional copy arguments as they are: the encrypted branch, the success branch and the catch branch. I'm only switching the source to `viewModel.uiState` and the constructor call to `BackupUiState.copy` over a `BackupUiState` cast. Rewriting these copies with named parameters would be clearer, but it would mean trusting my reading of every positional slot. The goal here is only to reconnect to the renamed state. In the same spirit as the neighbouring `ExportBackupLambda`, which is moving to `CoroutineScope` and typed `Continuation`, I'm adding the `CoroutineScope` import that the lambda's invoke path probably needs.

The edge cases are the three branches. First, when `checkIsEncrypted(uri)` is true, the state should carry `uri.toString()` and `isMerge`, with a status left unset so the password prompt can take over. Second, the success text depends on `isMerge`. Third, the failure text carries `e.message`. A test should back up to a local zip, restore into a fresh in-memory database through `restoreFromUri`, wait for "Local Restore successful" and check the note titles. A second test should set a backup password and confirm the restore stays pending rather than finishing.